In the VoiceXML launch delegate, the code that shows the MRCP settings mismatch dialog uses placeholder variable names, `s1` and `foo`, for the workbench window's shell. Readers cannot tell what these hold. Rename them so the intent of the restart prompt is obvious, with no change in behavior.

When `isMRCPPrefsCurrent()` is false, the launch delegate takes the shell of the first workbench window inside a try block and copies it into a final variable. It needs that copy because the anonymous `Runnable` cannot capture the non-final one. It then runs `MessageDialog.openQuestion` on that shell's display through `syncExec` and stores the answer in `restart`. The variables holding the shell are called `s1` and `foo`. Those names say nothing, and `foo` especially reads like leftover scratch code. I'll rename the mutable one to `windowShell` and the final capture to `shell`. The two-variable pattern itself has to stay, since the assignment happens inside the try.

This is purely a rename inside one method, so the null check, the display lookup, the dialog call and the handling of `restart` all keep their current logic. Nothing outside the method refers to these locals. I also have to check that `shell` doesn't shadow a field or another local in scope. The unused `activePage` could go too, but I'm leaving it alone to keep this change a rename only. No new test is needed beyond confirming it compiles and the mismatch prompt still appears.